The refresh runnable in the book list screen no longer matches the presenter and view it calls. Elsewhere the presenter now sets its page through a setter and keeps its weak view reference under a different name, and the list view reports load errors under a renamed callback. Refreshes, including the offline error path, should keep working against the updated presenter and view API.

Today RefreshRunnable handles both the home-card branch and the tag branch the same way. It resets paging by writing presenter.page = 0 directly, checks that CoreModule has an instance, and when there is no network it shows the network toast. It then reads presenter.viewRef, dereferences the weak reference, and calls onLoadError(-1002) on the BookListView if one is still attached. The presenter and view are being renamed alongside this, so the field assignment, the viewRef field and onLoadError stop matching. I am moving each call to the current names: setPageIndex(0), the view field, and showError(-1002). This is a rename only. I keep the order exactly as it is, with the page reset before the network check so that a failed refresh still starts again at page 0, and I keep the double null check on both the reference and its target.

Calling the setter instead of assigning the field probably lets the presenter guard or track the index itself. I still need to look at whether setPageIndex does more than store the value. Both branches need the same edits, because they repeat the same page reset and offline error path. Any other callers of page, viewRef or onLoadError need a search too. A test should pin down that an offline refresh leaves the page index at 0 and sends -1002 to showError when a view is attached, and that it does nothing when the view is gone.